In the generated-style data binding classes, the field-change callbacks use meaningless parameter names like i, obj and i2 (and in sibling classes p, o, a or n). Worse, the same name i means the local field index in onFieldChange but the property id inside each onChange handler, which makes the dirty-flag logic hard to follow and easy to get wrong when editing. I want these parameters named for what they are, consistently across the binding classes, so the local-index versus property-id distinction is obvious. Behaviour must stay exactly the same.

Right now onFieldChange takes (int i, Object obj, int i2). It compares i against 0, 1 and 2 to pick a handler: the command MutableLiveData, the NavigationBarBinding, or the DashcamPairingObservable view model. Any other index returns false. It passes obj, cast to the handler's type, and i2 along. Each handler then names its own int parameter i. onChangeVmCommand and onChangeNavBarVm return false unless that value is 0. onChangeOnboardingVm maps 0 to dirty bit 4, then 117, 82, 47, 15 and so on up to 73 onto the bits from 8 to 32768, and handles 106 last.

The problem is that i means two unrelated things. In onFieldChange it is the registration index used in setViewModel and executeBindings. In the handlers it is the property id, which is i2 one level up. Someone reading onChangeOnboardingVm could easily take 117 or 82 for local field indexes. Someone editing onFieldChange might pass the wrong int through. The existing comments already work around this by explaining which number is which, and the names should carry that meaning themselves.

I'll rename the three onFieldChange parameters to localFieldId, object and fieldId. The int parameter of every handler becomes fieldId, because it always receives the property id. These are probably the names the framework's own abstract onFieldChange uses, so anyone who knows the binding library will read them without help. I considered two heavier options. One is turning the else-if chain in onChangeOnboardingVm into a switch. The other is replacing the literal property ids with named constants. Both would touch logic, and this should be a rename only. Reviewers should be able to confirm that by eye, and neither option fixes the actual confusion any better than good names do.

The main risk is changing a comparison while renaming. Every == and != must keep its literal. That includes the != 2 early return in onFieldChange, the != 0 guards in the two simple handlers, and the final != 106 branch. Each cast target must stay the same, and each handler must still set the same dirty bit. Parameter names are not part of a Java method's signature, so the override of onFieldChange still matches. The handlers are private, so no caller elsewhere can break. object is a legal identifier in Java. I still want to check that no instance field is called fieldId or localFieldId, because a parameter with that name would silently shadow it.

The same naming has to reach the sibling bindings so the convention is uniform. That covers FinishDeviceSetupBinding2, the Wi-Fi connecting binding and PhotoFragBinding, and probably others with the same shape. Some of them use p/o/a or n instead of i/i2, and in some the handler's live-data parameter is named a. Those get fieldId for the property id, and the live-data parameter gets a descriptive name where it is unclear. Comments in those files that refer to the old one-letter names also need a look so they match the new ones.

Since behaviour must not change, existing tests should pass as they are. A focused test would call onFieldChange with local index 0 and property id 0 and expect true. With an index outside 0 to 2 it should expect false. It would check that onChangeOnboardingVm-style routing sets bit 8 for property 117 and returns false for an unlisted id such as 1. It would also confirm that the nav bar handler returns false for any non-zero property id. That pins down that the two ints were not swapped during the rename.